The composable invoker classes, ChipInvoker among them, are typed against opaque names: f7.e_2 for the two-argument function interface, f7.a for callbacks and Z.m_2 for the composer. That makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function types and the Compose Composer, with behaviour unchanged.

ChipInvoker implements f7.e_2 and holds its action as an f7.a. Its invoke method casts the first argument to Z.m_2 and unboxes the second as an Integer. From how they are used, these look like the Kotlin Function2, Function0 and the Compose Composer under unclear names. I'll switch the implemented interface to kotlin.jvm.functions.Function2, the action field and its constructor parameter to Function0, and the composer cast to androidx.compose.runtime.Composer.

This only renames types. The field order, the constructor assignments and the branch on kind stay the same. The sibling invokers (RoomVideoActionInvoker, LuckyRoomActionInvoker, ScreenRecomposer, RoomVideoStateInvoker) get the same treatment, including returning kotlin.Unit.INSTANCE instead of R6.D_2.a. Every caller that builds a ChipInvoker and passes a callback probably needs a look, so the types line up. Other names such as Z.y_2 are unclear, and I leave them alone for now. A test should check that invoke still throws when the second argument is null or not an Integer, and that it still picks the alias or the entry by kind.